In CourseExtendsDetailActivity, the local variable that holds the prepared HTML is named questionContent. That name is misleading, because the content is a course extension or a chapter lecture, not a question. Both places should use a name that describes the value, so the code reads correctly and later edits are less likely to go wrong. Behaviour must not change.

Both success handlers follow the same steps. One takes the text from CourseExtends.getChapterExtend() and the other from ChapterLecture.getChapterLecture(). Each rewrites "<IMG" and "<img" tags to carry width="100%" and passes the result to webView.loadDataWithBaseURL with a null base URL and UTF-8 encoding. The result sits in a local named questionContent, which is probably a leftover from copying similar question-display code. Neither value is a question, so the name points readers the wrong way. Renaming it to html in both handlers states what it is: markup ready for the WebView.

This is a rename of locals only. The replaceAll chain, the loadDataWithBaseURL arguments and the title setting stay exactly as they are, and nothing outside these two method bodies refers to the variable. Pulling the shared image-width logic into a helper is a reasonable idea, but it would be a real restructuring, so I am not doing it here. No new test is needed. Compiling and confirming that both screens still render the content is enough.